In the leaderboard list, every row's avatar is loaded from an asset file, but the stream opened for it is never closed. Scrolling a long leaderboard leaks a file handle per row. Avatars should keep showing as they do now, with each asset stream released once its image is decoded.

Right now the adapter's getView calls context.getAssets().open with "avatar/" + user.avatar + ".png". It passes the returned InputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes it, and getView runs every time a row is bound while scrolling, so asset streams pile up until garbage collection happens to reclaim them. The existing catch of Exception only prints the stack trace. It stays as it is, so a missing avatar file still leaves the ImageView unchanged.

I'll open the stream as a try-with-resources resource and decode from that variable. That closes the stream whether decoding succeeds or throws. Adding a finally block with a null check and a nested try around close would do the same job with more code. I also need the java.io.InputStream import. try-with-resources needs Java 7 language level, which the build probably already allows, though that is worth confirming. A test should bind many rows, including one whose avatar asset is missing, and check that the row still renders and no stream stays open.